The expression data screen and its sibling fragments no longer build against the shared binding-fragment base class. Each one overrides the view-model hook under a different name, and some call sites use outdated names. All of them should compile and behave as before under one consistent contract.

ExpressionDataFragment overrides `getViewModel()` to return the view model class. It also pulls a local `binding` from `getBinding()` and builds `ExpressionDataAdapter` with the named arguments `onCopyClicked` and `onSpeakerClicked`. Its sibling fragments each do this differently: `getViewModel()` in some, a `viewModel` property returning a Class in EssentialDataFragment, and `viewModelClass()` in AdjectiveDataFragment. Together they can't all match one abstract member. I'm settling every fragment on `getViewModelClass()`. The other names suggest themselves, but `getViewModel()` and a `viewModel` property read as the live instance, and the fragment code already uses `viewModel` that way, as in `viewModel.copyTranslatedTxt`. Naming the hook after the Class it returns removes that ambiguity.

In this fragment I'm also dropping the local `binding`, since the base class probably exposes `binding` directly and the local copy only shadows it. I'm renaming the adapter arguments to `onCopy` and `onSpeak`, which I'm assuming the adapter's constructor declares; I still need to check that. `getViewModelFactory()` refers to `ExpressionDataViewModelFactory`, so that class has to exist; an AndroidViewModelFactory over the Application is enough. A build of every fragment is the main check. Beyond that, a test should confirm that this screen gets its view model and that the copy and speak callbacks still reach `copyTranslatedTxt` and `textToSpeech`.